The screen-size helpers in DisplayUtil are named as if they return pixels, but they actually return density-independent pixels. The javadoc even has to warn "in dp, not px, despite the name." This misleads anyone building ad requests, so the helpers' names should say what they return. The ad request's "s" parameter is also a placement, not a video, and should read that way in the URL builder's public signature.

In AdRequestBuilder, getDipWidth and getDipHeight call DisplayUtil.screenWidthPx and screenHeightPx. Those helpers pass widthPixels and heightPixels through roundedDp, so the request already carries dp values. The bug is in the naming, not the behaviour. The javadoc note in DisplayUtil admits the mismatch, and the next person who adds a px-based field could easily call the wrong helper. I am renaming the helpers to screenWidthDp and screenHeightDp and replacing the apologetic comment with a plain one. I am not changing what they compute, because the request wants dp and keeps receiving exactly the same numbers.

Since the helpers are public, every other caller in the project still needs a look so nothing keeps the old names. Renaming buildUrl's second parameter from videoId to placementId only touches the local name and the comment about which values must already be URL-safe. Placement id, advertising id and OS release are still appended unencoded. I am also collapsing the temporary reqUrl into a direct return. A test should check that the width and height values in the built URL still match the rounded dp values, and that "s" carries the placement id unchanged.